The billing view model factory still gets its repository through the old `AppUtils` service locator from `com.evbetor.app.core`. The rest of the payment and billing code is moving off `AppUtils`. This screen should use the same shared accessor as the other billing screens so the old dependency can go.

Today `SingleBillViewModel.Factory.create` checks `isAssignableFrom` and then calls `AppUtils.billRepository()` from `com.evbetor.app.core`. The result is not used before the factory throws. The sibling payment classes are switching from `AppUtils` to static accessors on `v_2`. `PaymentViewModel`, `PaymentViewModel2` and `RestoreBillViewModel` now build `PaymentRepository(v_2.a0())`, and analytics user ids come from `v_2.H()`. So `billRepository()` here probably corresponds to `v_2.a0()`. I swap the import and the call, and I don't wrap the result in `PaymentRepository`, because nothing here consumes it. Adding a wrapper would only create an object that is thrown away.

The path that throws `NullPointerException` after the lookup stays as it is. Whether the factory should ever build the view model still needs a separate look. Once every caller is off it, `com.evbetor.app.core.AppUtils` may become removable, but other users still need checking first.

A test should pin down two things. The factory still rejects unrelated classes with "No such ViewModel.", and the lookup goes through `v_2.a0()` without touching `AppUtils`.